The race service interface describes getLastTwoDatas as taking startMatchedId and endMatchedId bounds. Its actual inputs are a customer id and the latest race id to consider. The parameter names and docs should say that, so callers stop passing range bounds by mistake.

IQmatchRaceService declares getLastTwoDatas(Long startMatchedId, Long endMatchedId). Its javadoc lists those two names, and the interface comment calls them bounds. The method's purpose, stated in the Chinese doc, is to return the two most recent successfully matched races together with the user's status. That purpose calls for a user id and a cutoff race id, not a range. I'm renaming the parameters to custId and traceId and rewriting the class comment so traceId reads as the latest race id to consider. The signature types stay Long, Long, and the return type stays List<TbQmatchRace>. This should be a documentation-level fix, with no behaviour change, as long as callers already pass the values in that order.

Before I call it harmless, I still need to look at the implementing class and its DAO or mapper. If the implementation, or any mapper SQL that binds parameters by name, uses startMatchedId or endMatchedId, those names have to be updated too. I also need to check every caller and confirm which argument goes first. The other interfaces in this pass get similar cleanups, so I'll keep the naming consistent. A useful test calls getLastTwoDatas with a known custId and traceId and asserts that it returns at most two races belonging to that customer, none with an id beyond traceId.